The potion type definitions wrap their effects in explicit arrays, for example an empty PotionEffect array in the constructor and single-element arrays for SUGARRUSH and LONG_SUGARRUSH. This makes simple declarations harder to read. The same noise appears elsewhere in the mod. I want the code tidied up with no change to what the potions do or how they register.

The constructor of PotionTypeRegistry passes an empty PotionEffect array to super. SUGARRUSH and LONG_SUGARRUSH each build a one-element array around a PotionEffect of PotionInit.SUGARRUSHPOTION, lasting 2400 and 9600 ticks. As I understand it, the PotionType constructors take their effects as varargs, so the arrays add nothing. I can pass the effect directly and call super with no arguments. I still need to confirm that PotionType has no separate zero-argument overload that behaves differently, so that super() resolves to the varargs form with an empty effect list. I am keeping both types on the base name "sugarrush", their registry names, the durations and the load-order requirement on SUGARRUSHPOTION exactly as they are.

This fits the same cleanup in other classes: dropping an empty int array from a particle call, a pointless local for the damage value, and redundant casts. A test should check three things: each type holds exactly one effect with the right potion and duration, the registry names are unchanged, and a PotionTypeRegistry instance has no effects.